Fragment callbacks currently get their NavController through a project helper, ComposeUtils, whose findNavController and navController wrappers are spread across many screens. Navigation should instead use the standard AndroidX lookup directly, so that screens stop depending on that helper and behave consistently.

In this handler, the Loading/Error view-state path builds an ActionCardActivationToOtp action from accountId and otpActions. It then asks ComposeUtils.findNavController(legacyActivateCardFragment) for a controller and navigates with slide-in-from-right NavOptions. The same pattern shows up in many callbacks: register, interest-free onboarding, refund review and request-letter. Some call ComposeUtils.findNavController and others call ComposeUtils.navController. I want all of them to resolve the controller the same way. The direct choice is NavHostFragment.findNavController(fragment), so I add that import and swap the call here, leaving the action and NavOptions untouched. I am not keeping or adding another wrapper, because a wrapper only hides which lookup is really used.

The risk is behaviour drift. I still need to check whether ComposeUtils did anything beyond the plain lookup, such as catching a missing controller, before treating the two as equivalent. NavHostFragment.findNavController throws when the fragment is not inside a nav host. Every call site in the other files needs the same substitution, and any ComposeUtils import left unused there should go. A test should confirm that the Loading/Error path still navigates to the OTP destination with the same animations.